IndexGcTask still calls Queue, Session, Timers and PollState, while the rest of app.auto is moving to the app.queue2 classes. The task needs to work against those classes so the package builds and behaves consistently with the new queue, config, screen and loading-state types.

Today the task clamps the index to zero when negative and to the last item of Queue.items. An empty queue gives -1. It then calls Queue.select, swallows any Exception, and runs System.gc. If the current session is running it cancels all timers, and it always resets PollState and clears its busy flag. Neighbouring classes such as ItemBatch and AccountScreen now import from app.queue2, so this task has to follow. I am moving it onto QueueList.entries and QueueList.clearEntry, GameConfig's redrawAfterCleanup flag with ScreenManager.getCurrent().repaint(), and LoadingState.hide() with busy = false.

I keep the clamping and the catch unchanged, so an empty list still passes -1 to clearEntry. I still need to check how clearEntry treats -1, and a test should pin that. Tests should also check that the cleanup after the catch runs even when clearEntry throws, that repaint happens only when redrawAfterCleanup is set, and that busy ends false. Replacing the timer cancel with a repaint changes behaviour, so callers that relied on the timers being cancelled probably need a look.